Downloading to the cache leaks resources. When the server returns any status other than 200, the response body is never consumed, so the HTTP connection is never released. And if consuming the body fails after a download, the cache file is left open. Both paths should always release the connection and close the file.

Right now processResponse checks for a status other than STATUS_OK, logs a warning and throws an IOException right away. It never touches the entity, so the body stays unread and the connection is probably never returned to the pool. Repeated error responses could use up the available connections. In the success path, the finally block calls entity.consumeContent() and then closes output. If consumeContent throws, output.close() never runs and the cache file handle leaks.

The fix has two parts. Before throwing on a bad status, I consume the entity, guarding for null because error responses may have no body. In the finally block, I nest the consumeContent call in its own try/finally, so the file is closed even when consuming fails. The order stays the same: consume first, then close.

Tests should cover three cases:
- A non-200 response with a body gets consumeContent called and still throws.
- A non-200 response with a null entity throws without a NullPointerException.
- A consumeContent failure still leaves output closed.